The contact buttons component exposes its click listener and button visibility state only through Java-style setter methods. This makes Kotlin callers like AdvertiserContactView read awkwardly. It should expose these as idiomatic Kotlin properties instead, with no change to behavior.

AdvertiserContactView registers itself with binding.contactButtons through setOnContactItemClickListener(this) during init. In onIndexSelected it passes the selected index to setButtonsVisibilityState(index). Both calls are plain setters. On the Kotlin side they are better exposed as properties, onContactItemClickListener and buttonsVisibilityState. I'm reshaping the contact buttons view so these become var properties, probably with custom setters that do the same work the old methods did: storing the listener, and applying visibility for the given index. Callers then assign to them directly. In this view only the syntax changes; what happens on init and on index selection stays the same.

The main risk is that other callers of the old setters, in Kotlin or Java, still need updating. Java callers would keep working through the generated setter names, so I need to check whether those names match what they call today. A test should confirm that the assigned listener receives item clicks and that setting a given index still produces the same button visibility as before.